Playing voice messages in the chat list misbehaves when the list changes during playback. If a row is inserted or removed while a voice plays, the progress countdown shows up on the wrong row. Stopping playback also leaves other rows showing a shortened length or still marked as playing. Each voice's progress should stay on its own message, and stopping should restore every affected row's full length.

Right now the click handler in VoiceItemClick reads helper.adapterPosition when the click happens. The PlayCallBack then writes each progress tick to adapter.data[position]. If the list shifts during playback, that index points at a different message, or even past the end of the list. The handler already has the row's own item, so the callback should set item.showVoiceLength directly. That ties each update to the message itself, not to an index, and the position lookup is no longer needed. Capturing a stable id and searching for it on every tick would also work, but it costs more and gains nothing over the item reference we already hold.

On stop, the code currently resets only the clicked row's label and showVoiceLength. A row that was playing elsewhere can keep a stale, shortened length. So I reset showVoiceLength to voiceLength for every item in adapter.data that is marked isPlaying. When the user taps the row that is already playing, I also clear its isPlaying flag and call notifyDataSetChanged before returning. Where isPlaying is set to true is not in this handler and still needs a look. A test should insert a row mid-playback and check that the ticks still land on the original message. It should also check that a stop restores full lengths on all playing rows.